Tax-free card ranges lose the time of day on their create and update dates when saved. After a range is written and read back, its create date no longer equals what was set, which breaks round-tripping and makes audit timestamps useless. Saved ranges should keep the full date and time on both insert and update.

The insert parameter types in TaxFreeCardRangeDBA declare the two date slots, which are probably create date and update date, as Types.DATE. The update parameter types declare their trailing date slot as Types.DATE too. When the statement binds a java.util.Date under Types.DATE, the driver probably sends only the calendar day, so the hours, minutes, seconds and milliseconds are dropped. A range saved with a precise create date reads back as midnight of that day. The fix is to declare those three slots as Types.TIMESTAMP. All the other types stay as they are, so the column order and the counts are unchanged.

I am not changing how the values are converted in the parameter arrays. The declared type is what tells the driver how to bind, and probably the filler already reads timestamps. That part still needs a check. A test against H2 should insert a range whose create date carries milliseconds, read it back, and assert that the dates are equal and that the update date is null. It should then update the range and check that the update date keeps its time as well.